The personal homepage screen's ViewPager adapter extends a base class named `o` from `androidx.fragment.app`. That name is unclear and probably does not match the public fragment library API. The adapter should build against the standard public fragment pager adapter so the homepage tabs keep working.

Right now `HomepagePagerAdapter` inside `CirclePersonalHomepageActivity` extends `o` and passes the `FragmentManager` to it with a single-argument `super(fm)`. That name tells a reader nothing, and I doubt it resolves against the published androidx fragment artifact. The same pattern shows up in the Enshrine, MoreCircle and CircleMainContent pager adapters, and probably in other files I still need to check, so I'll fix them together. Otherwise some will build and some won't.

The replacement is `FragmentPagerAdapter`. It takes a `FragmentManager` in its constructor, which matches the existing `super(fm)` call, so the constructor doesn't change. I'm not switching to `FragmentStatePagerAdapter` because that would also change how fragments are kept or destroyed, and this fix should only correct the type. I also need to confirm that the overridden methods, probably `getItem`, `getCount` and maybe `getPageTitle`, match `FragmentPagerAdapter`'s signatures. A test should check that the homepage pager still shows the expected pages in order, with their titles.